When the craft fires, the two appendLaser calls pass bare 0 and 1 as the beam direction, so a reader has to guess which number means which way. The calls should say plainly that one beam goes right and one goes up, with no change to behaviour.

Right now the fire handler spawns one beam at the craft's nose (x+29, y+14) with direction 0 and one above the craft (x+15, y−7) with direction 1. The meaning of 0 and 1 lives only in the comment and in whatever switch the laser update uses to move and cull beams. That is the same kind of problem as Item's anchor, which held a bare 20 where Graphics.TOP|Graphics.LEFT was meant. I'll name the directions on Laser as DIR_RIGHT and DIR_UP, pass those here, and reword the comment to say right and up instead of dir 0 and dir 1.

The constants must keep the values 0 and 1, or the existing laser movement and removal logic will send beams the wrong way. Other places that test a laser's direction against literals probably should switch to the new names too, and that needs a look. The offsets, the 1500 ms cooldown, and the way keyFire stays latched stay untouched. A test should pin down that DIR_RIGHT beams move right and DIR_UP beams move up.